The app-start run has Robolectric launch the manifest's launcher activity and then follow whichever screen it opens next. The splash screen never gets past itself, though: it waits 1 s before opening the next screen, and that wait never elapses within the run. The run should reach the screen after the splash, the way a real launch does, so that the start path is actually exercised.

Right now AppStart builds the launcher activity with setup(), then polls for about 3000 ms of wall time. Each pass calls Robo.await and asks the shadow of the shown activity for its next started intent. The splash waits 1 s on the main looper's clock, though, not on wall time. Under Robolectric's paused looper that clock only advances when the test moves it. Polling real time for three seconds never runs the splash's delayed task, so getNextStartedActivity probably stays null and the loop never builds the next screen.

My fix is to idle the main looper forward by 2 s right after the launcher comes up and before the polling loop begins. Two seconds covers the 1 s delay with room to spare. Doing it once up front is simpler than advancing the clock inside the loop, and the new feed and shell tests already use shadowOf on the main Looper with Duration the same way. I will statically import shadowOf and use it for the activity shadow as well, in place of the fully qualified call. The existing assertNotNull check still needs to hold, and the app-start test should show that the screen after the splash actually gets built.